The application class calls library APIs through short, unclear names such as `b_2.a().a(true).c(true)` and `ProcessUtils.b()`. Their meaning cannot be read from the code, and they do not match the libraries' documented APIs. The calls should use the libraries' public names so the setup is readable and maintainable. The class should also be open to subclassing.

Today `initLiveEventBus` configures the message bus through `b_2.a().a(true).c(true)`. Nothing there says which options are on. The Android P-and-above branch gets the current process name from `ProcessUtils.b()`. It compares that name with `packageName` and only then calls `WebView.setDataDirectorySuffix`. I will switch to the library's public calls: `LiveEventBus.config().autoClear(true).lifecycleObserverAlwaysActive(true)` and `ProcessUtils.getCurrentProcessName()`. The names then state intent, and the `if (packageName == processName)` check stays unchanged. I am also making `BaseApplication` open so a subclass can extend it.

The same unclear bus name is used by screens such as `GroupLeaderAuditFragment`, `MessageActivity` and `ProjectListParentFragment`. Their `b_2` imports and calls must move to `LiveEventBus.get(...).observe/post`. I also need to check other callers of `b_2` and the other short-named helpers so the project stays consistent. A test should confirm two things. Observers still receive `IntentEvent` posts after the new configuration. The WebView data-directory suffix is set only when the process name equals the package name.